In the identification list screen, reaching the bottom again while the next page is still loading requests yet another page. The same page can then be fetched twice, or pages get skipped. Scrolling to the end should ask for exactly one more page until that page has arrived.

Right now onScrollStateChanged checks isLoad when the list is idle at its last row. If it is set, it increments page and calls AakTaskload(8231). Nothing clears isLoad at that point. A second idle-at-bottom event before the response comes back bumps page again and fires another request. I want isLoad to work as a "ready for the next page" gate. It is cleared at the moment a page is requested. It is set again in both places where a page's data is parsed and passed to addData: the cached-text branch for pages after the first, and the network-result branch. A separate in-flight flag would duplicate what isLoad already stands for.

The failure path probably still needs a look, because a failed request may leave isLoad false and block loading for good. HandVideoActivity needs the same fix. Its test should fire a second idle event while loading and assert that exactly one page of rows arrives before the next scroll.